Voice messages should be addressed the same way as text messages. Today the voice sender puts the recipient into the request's user-id field instead of its receiver field. It also updates the chat adapter through a call that the other send tasks no longer use. The receiver should land where the server expects it. The adapter should be updated the same way the other senders update it.

Right now `SendVoiceMessageRunnable` calls `chatRequest.setUserId(activity.receiverId)`. The receiver ends up in the user-id slot, not in the request's receiver field. After sending, it calls `activity.adapter.updateMessage(json)` on both the failure and success paths, then `buildChatMessage` with status 0 or 1. The text sender and the room/chat tasks are moving to `setReceiverId` on the request. They hand the JSON to the adapter through `setUserId` (or `setRoomCode` in the room tasks). That adapter name is unclear for what it does. Still, I match the calls the sibling senders now use rather than keep a separate path, so voice and text stay in step.

The duration handling, the status codes and the ordering stay as they are. The adapter is still called before `buildChatMessage` on both outcomes. A test should pin down three things:
- `activity.receiverId` reaches the request's receiver field, not its user id.
- The adapter receives the same `json` whether `ConnectionService.sendRequest` returns null or not.
- The recorded status is 0 on a null result and 1 otherwise.